The shared event bean posted over EventBus can today only express in-app navigation actions. The WeChat authorization reply also has to go over the bus, as a bean carrying a success, cancel or failure result and, on success, the auth code. The bean is being made able to carry different kinds of event and payload. The task screen must keep working afterwards: switching to the mine, hunt and home tabs, and requesting sign-in, flop and daily-task videos, with the same keys and values as now.

Right now this fragment posts `MainBean(type = Action.GO_MINE)` when a sign-in flop returns a drawable. It posts `MainBean(type = Action.GO_HUNT)` for task_type 3 and `MainBean(type = Action.GO_HOME)` for task_type 8. For the video requests it builds `mutableMapOf<String, Any?>()` with advertisement_type 5, and a luck_draw_type of 7 for the flop popup or 5 for task_type 1. MainBean is becoming generic over an event type and a data type, so that WXEntryActivity can post `MainBean<AuthResult, String>`. Once that happens, a call that passes only `type` gives the compiler nothing to infer the data type from, so these call sites stop compiling.

Elsewhere the other callers (MainMineFragment, HuntGradeFragment, GoodsHomeFragment) spell the arguments out as `MainBean<Action, Any>`. I'll do the same here rather than pick a narrower data type or add a separate navigation-only bean. That keeps every navigation event the same shape, and the subscribers that switch tabs probably match on that. The parameter maps become `Map<String, Any>`. That is probably because the view-model's video request now expects non-null values, which still needs checking against the view-model. If `taskDay.id` or the reward id can be null, those puts won't compile and need a fallback.

One point to check separately: EventBus delivers by raw class. A MainBean subscriber will therefore also receive AuthResult beans, so the main-screen handler has to check the type before treating it as an Action. A test should pin down three things. A completed sign-in flop posts a bean whose type is GO_MINE. Task types 3 and 8 post GO_HUNT and GO_HOME. The task_type 1 request map still contains advertisement_type 5, luck_draw_type 5 and the task id.